The home shelf card shows the book name and the shelf count after a book is added, but it does not show how long the user has studied. Time reported from a book's resource page, such as listening to its 课文朗读, should appear on the home card as cumulative study time (for example "累计学习：1分30秒"). Users need to see their progress at a glance.

Today the test for a book scanned from home checks only that the home card shows the book name "语文 一年级上册" and "查看全部(1本)". Study time reported through BookResourcesViewModel.reportStudyDuration with a ReportStudyRequest is probably never read back by the home card, so a card view like tv_study_time is either missing or left empty. I want the home card's data, loaded by HomeViewModel at most once per 3 s, to carry the accumulated seconds and to format them as minutes and seconds. Then 90 seconds reads "累计学习：1分30秒".

The layout probably needs the new text view, and the home data model and its binding need the study-duration field. The formatting also needs a look for zero seconds and for times over an hour. In the test I report 90 seconds for book 1143 before the scan. I settle until studyDurationInfo turns true, so the report has finished before the 3 s sleep and before the home card reloads. The test then pins the exact text, which checks both that the value reaches the card and how it is formatted.